The action sheet configuration classes use a misspelled name for the bottom margin. Both the button info and the sheet info name it "MarginButton" instead of "MarginBottom", and that spelling runs through the fields, getters, setters, constructor parameters and Javadoc. It reads like "button margin" and sits oddly next to Top, Right and Left, which confuses anyone building an action sheet. The bottom margin should carry the correct "Bottom" name in its accessors, constructor parameter and documentation. Other misspellings elsewhere in the app, such as "hava" and "setDate", should be corrected in the same pass.

Right now ActionSheetButtonInfo stores its bottom margin in a private int called buttonMarginButton. Its getter, setter, constructor parameter and @param Javadoc all use the same name, even though the field comment and the Javadoc text describe it as the bottom margin (下边距). ActionSheetInfo has the same mistake for the title, with titleMarginButton. ActionSheet reads both values through getButtonMarginButton and getTitleMarginButton and passes them as the fourth argument to setMargins, which is the bottom slot. So the behaviour is correct and only the name is wrong. Inside an action sheet class, "Button" for the bottom edge is especially misleading.

I'm renaming rather than adding a correctly spelled alias next to the old accessors. Keeping both would leave two public names for one value, and the old one would keep spreading. Each constructor keeps its parameter order (top, right, bottom, left), so every existing positional call still compiles with no change. Only direct calls to the old getters and setters break, and the compiler will flag every one. ActionSheet is the caller I'm updating. I still need to search the whole project for any other use of getButtonMarginButton, setButtonMarginButton and the title versions.

Both classes are Serializable. Renaming a field changes the serialized form, so an instance written under the old name would probably load with the bottom margin at zero. These objects are most likely passed between activities in an Intent rather than stored, but I should confirm that. In the same sweep I'm fixing havaName to haveName in MsgInfo and setDate to setData in HomeFragment. A test should build a button info with distinct values for each side and check that getButtonMarginBottom returns the bottom value and that setMargins receives it in the bottom position. The title should get the same check.